In DeviceHistory, the check that limits a history query to at most one day keeps the millisecond span between the chosen start and end times in a variable named `ret`. The name says nothing about what it holds, so the limit check is harder to read and maintain than it should be. The variable should have a name that says what it means, and the behaviour must not change.

The click handler in DeviceHistory subtracts `startTime.getTime()` from `endTime.getTime()` and stores the result in a long called `ret`. It then divides that value by 24 * 3600 * 1000.0 and shows the CPopupWindow warning when the quotient is greater than 1. The comment above already explains this in milliseconds. The name `ret` reads like a return value, though, and nothing is returned, so the reader has to work out what it is. I'll rename it to `rangeMillis`, which gives both the meaning and the unit.

This is only a rename. The division by a double and the strict greater-than comparison stay exactly as they are, so a span of exactly 24 hours is still accepted and one second more is still rejected. The variable is local, so nothing outside this method needs to change. The similar cleanups elsewhere, such as the parameter rename in Setting and `Window.FEATURE_NO_TITLE` in the other activities, are separate. If there is a test, it should pin down that a span of exactly 24 hours passes and that 24 hours plus one second shows the warning.